The lag monitor controller still holds the rule lookup as an opaque task handle, D3.j_2, and attaches to it through a cryptic b(...) call. Other crash-module code and tests use the readable ReportTask<EventRule> API. This controller should use it as well, so the lag-rule wiring reads and type-checks like the rest of the module.

Right now LagMonitorController sets the "lag" transform and calls settingProvider.getEventRuleAsync("lag"). It stores the result as D3.j_2, a type whose meaning is unclear, and hooks the RuleCallback on through eventRuleAsync.b(...). The surrounding tests already treat getEventRuleAsync as returning ReportTask<EventRule>, and the dispatcher uses addListener on ReportTask. So this file is the odd one out. It probably only compiles against the old handle type, and it will break once the provider's signature settles on ReportTask.

The fix is narrow. I import tasks.ReportTask, type the local as ReportTask<EventRule>, and call addListener with the same lambda that forwards to invokeCallback. The transform still has to be set before the request, since the instanceof check for LagEventRule relies on it, so that ordering stays unchanged. Elsewhere I still need to check for any other callers of the old handle type. A test should pin down that an active "lag" rule still reaches RuleCallback and installs the observer on the main looper.